When the splash image download fails partway through, for example because the connection drops mid-transfer, the half-written image stays in the splash image folder. Because images are cached by file name, every later launch treats that broken file as already downloaded and never fetches it again. The streams are also left open. A failed download should leave no file behind, so the next launch retries cleanly.

Right now `download` builds the target path under `freshDir`. If a file with that name already exists, it returns early. Otherwise it opens an `HttpURLConnection`, creates a `FileOutputStream` on the image file and copies the data in 1024-byte chunks. The `IOException` catch only returns, and the `finally` notifies the handler. So an exception during `getInputStream`, the read loop or the write leaves `input` and `out` unclosed. Once the output stream has been created, a truncated file also stays on disk. The `imageFile.exists()` check then turns it into a permanent cache hit.

I'll move `imageFile`, `input` and `out` out of the try so the catch can reach them. In the catch I'll close `input` and then `out`, ignoring any close failure, and then delete the file. I'll only delete when `out` is non-null. That is the only case where this call created the file. If the failure comes earlier, say at `new URL` or `getInputStream`, there is nothing to remove, and a cached file would already have caused the early return. The delete sits outside the inner try, so a failing close still doesn't skip it. The `finally` keeps notifying the handler, so the main thread still continues. A test should force a failure mid-stream and check that no file with that name is left, so a later call downloads again.